Every play and refresh analytics call in the Radio115059 activity is preceded by two calls whose results are thrown away: a private helper that builds a lowercase "radio_event" string, and getActivityTitleForAnalytics(). They look meaningful but have no effect on what gets reported, and they confuse anyone reading the analytics code. The same pattern exists in the other radio and audio activities. Strip this dead code so the analytics reporting reads plainly, without changing which events are sent or their arguments.

Right now, each time the activity reports a Play or Refresh event, it first calls analyticsEventName() and getActivityTitleForAnalytics() and ignores both results. Then it calls Analytics.trackEvent("Radio", "Play", "Radio115059") or the Refresh version, and for Refresh it also calls trackScreenEvent. The event name helper is a private static method that only concatenates a lowercased constant with "_event". It has no side effects, and its only callers are these discarded calls. So I can delete it together with every call site.

getActivityTitleForAnalytics() is different. It stays as an overridden method, since the base AndromoActivity probably calls it elsewhere. Its body just returns a string resource, so calling it here and dropping the result does nothing. I'm only removing the stray calls, not the method. The other option would be to actually feed these values into trackEvent. That would change the event payloads, which is not what this task is for.

There are five call sites: the play button handler, the list item click, the Refresh menu action, the context-menu path that starts the service, and the context-menu play case. The trackEvent and trackScreenEvent calls must stay exactly the same. The sibling activities (Radio8250, Radio127574, Radio114951, Audio76696) have the same kind of helper under different names, so I'm cleaning them up the same way. A test or check should confirm that each play path still fires trackEvent with "Radio", "Play", "Radio115059", and that refresh still fires both calls with the same arguments.